When Discover is turned off, pressing Back on the Playlists or Account screen does not behave correctly. The navigation menu then has one entry fewer, but Back still compares the selected position against indices that assume Discover is present. As a result, the Playlists screen does not step back through its own history, and Account does not offer the exit prompt at its root. Back should treat each screen the same whether Discover is shown or not. The activity also needs to keep working with the renamed shared preference, colour and token helpers.

Today `onBackPressed` first checks the player preference through `prefs.getShowFloat()`. If it is above zero, it broadcasts INTENT_FLOAT_SHOW with that value. Otherwise it compares `selectedIndex` directly with `playlistsIndex` and `accountIndex`. Those constants describe the full menu. When `prefs.getDiscoverMode()` is zero, the Discover item is absent, so every later item sits one position lower. The comparison then matches the wrong screen or none, which explains the broken back handling. I could rebuild the index constants whenever the menu is built. A smaller fix is to compute the shift at the point of use: zero when Discover mode is above zero, otherwise one, and subtract it from both indices. That keeps the constants tied to the full layout, and the same rule is already going into the floating activity variants.

Edge cases: the shift must depend on exactly the same condition that decides whether Discover is added to the menu (`getDiscoverMode() > 0`), or the two will drift apart. The branches that call `playlistsFragment.handleBack()` and `accountFragment.isAtRoot()` and then `showExitDialog()` keep their logic. Only the index each one matches changes.

Several helpers this file relies on are being renamed, so the file has to follow along. `getShowFloat` becomes `getPlayerMode`, and the broadcast extra keeps the key "showFloat". `AppUtils.getToolbarColor` becomes `getThemeColor` in `applyColorStyle`. The refresh call moves from `refresh(OAuthConfig.TOKEN_ENDPOINT, ...)` to `refreshAccessToken(OAuthConfig.tokenUrl, ...)`. The revoke request URL is now passed through `ApiEndpoints.url(...)`, which probably centralises how request URLs are built. I need to import that class and check that it returns a plain string that `HttpPost` accepts. Other callers of the old names elsewhere in the project still need a look.

Tests should cover these cases. With Discover off, selecting Playlists and pressing Back must reach `playlistsFragment.handleBack()`, and selecting Account must reach `accountFragment.isAtRoot()`. With Discover on, the original indices must still match. When player mode is above zero, Back must broadcast INTENT_FLOAT_SHOW with the mode under "showFloat" and must not touch the fragments.